Our XML rules declare their head node type with a bare literal `1` in `getHeadNodeTypes()`, with only a comment explaining that this means a document node. I want these rules to name the node type explicitly, so the intent is readable and the code can't drift from the parser's definition of node types.

Right now this rule's `getHeadNodeTypes()` returns an array holding the literal `1`, and a comment explains that this matches only document nodes. Many other XML rules repeat the same pattern. Some return `{1}` inline, and others keep a `HEAD_NODES` array. If the parser API's numbering ever changed, these rules would silently match the wrong node type. The magic number also forces anyone reading a rule to go check what `1` means.

The parser API's `IXMLNodeType` provides a document constant, so I'll import it and return `IXMLNodeType.DOCUMENT` here and in every sibling rule, rather than defining a local constant per rule or in the rule base class. The value is probably still `1`, but I need to confirm that so behaviour stays identical. Existing rule tests should still pass unchanged, since which nodes each rule visits shouldn't shift. I also need to search the remaining rules for stray literal head types.